The upload route test can only reach the local test file server by wrapping the camera SDK's HTTP client in an interceptor that rewrites every request's scheme, host and port. Uploads should instead be pointable at the local server by setting, so the test can hand the SDK a plain client, as the app does.

Right now setUp in KirinUploadRouteTest parses server.baseUrl() into an HttpUrl. It then builds an OkHttpClient whose interceptor sends every outgoing request to http on the local server's host and port. It needs that because the upload helpers post to a hardcoded files host. The catch is that the interceptor redirects all traffic through that client, not only uploads, so the test isn't exercising the client the app really passes in. The upload utilities will read the endpoint from the photo.upload.url system property and fall back to the current fixed address. That lets the test set the property to server.url() plus "upload/aliyun" and pass a plain new OkHttpClient() to DefaultCameraSdk.initRecognizeBaseUrl. The HttpUrl import is then unused and goes.

The property is global to the JVM, so tearDown has to clear it before stopping the server, or later tests would post to a dead port. LicenceScanTest has the same interceptor and needs the same treatment. The test should still pin down that a shot gets uploaded to the local server and its result comes back over the ordinary client.